The activity view-binding classes, starting with the legal screen, are hard to read and maintain. They call an unclearly named helper (b_2 with methods a, b, c) instead of ButterKnife's documented helpers. The legal screen also looks up its toolbar id in the Play services R class rather than the app's own. Bindings should be readable, and every view id should resolve from the app's R.

Right now LegalActivity_ViewBinding imports com.google.android.gms.R as its R. That means toolbar is looked up through the Play services id, while toolbarTitle, links and snackbarHolder spell out com.sylatix.labs.qkr.R in full. All four lookups go through b_2. From the call shapes, b with a class argument finds a required view and casts it, and a with only an id and description finds a required view. The sibling bindings for change email, phone and password also use c to cast an already-found view, and a with extra arguments to cast listener parameters. I'm mapping these onto butterknife.internal.Utils: findRequiredViewAsType, findRequiredView, castView and castParam, keeping the ids, description strings and argument order as they are.

Switching the import to the app's R makes toolbar resolve against the app's own toolbar id. I'm keeping the fully qualified references on the other fields, since they already point at the same class. The other binding files need the same import swap. The change email binding refers to com.google.android.gms.R.id.toolbar directly, and that probably needs a look too. A test should inflate each screen and confirm that every bound field, the toolbar included, is non-null. It should also check that a missing required view still fails with the field description in the message.